TabMenuDialog's width and height overrides put non-null assertions on values that XPopupUtils already returns as plain Int. The compiler flags these as unnecessary. The dialog should keep exactly the same sizing, without the redundant assertions and the warnings they cause.

In TabMenuDialog, getMaxWidth returns XPopupUtils.getWindowWidth(context!!)!!, getMaxHeight returns XPopupUtils.getScreenHeight(context)!!, and getPopupWidth returns XPopupUtils.getWindowWidth(context)!!. Judging by the other calls, which pass context without an assertion, the utility returns a non-null Int. That makes the trailing !! a no-op that only produces a warning. I drop the trailing assertion on the return value in all three overrides. Behaviour stays the same: the max width and popup width are still the full window width, and the max height is still the screen height.

I leave the inner context!! in getMaxWidth alone. It asserts on the argument rather than on the return value, and removing it would depend on how context is typed, which is a separate question. LoadingDialog has the same pattern in its size overrides and an xuanzhuan!!.start() on a value it has already used without assertion, so I tidy those along with this file. There is no new logic to test, so a successful build and an unchanged popup size are enough to check.